The re-login result code -80000 is hard-coded as a bare number in many activities. Some set it as an activity result and others compare server status against it. This makes the meaning unclear and risks the values drifting apart. It should be defined once and referenced everywhere by a meaningful name.

In BaseActivity, the re-login dialog's click handler calls setResult(-80000) just before exitFunction(). The same literal appears elsewhere. BaseFragmentActivity and ModifyUserPasswordActivity set it as a result. Many list and detail activities (GoodsListActivity, MarketShopsActivity, SeekListActivity and others) check data.status == -80000 to decide whether to show showReLoginDialog. Nothing ties these copies together, so a typo in any one of them would silently break the re-login flow.

I'll point every site at a shared ConstInt.RESULT_RELOGIN_CODE, keeping the value -80000 so that server status codes and the callers' onActivityResult checks still match. That includes importing ConstInt where it isn't already imported. A local constant in BaseActivity would not reach FragmentActivity subclasses, so a shared static holder fits better. Other literal -80000 uses in files I haven't touched still need a grep. Comments that mention -80000 stay accurate, since the value doesn't change. A test should pin that the constant equals -80000 and that the re-login exit path still returns it.